The shipping-tracking screen needs to keep building and working now that the shared application object exposes the session token and store user as properties, and the tracking row item exposes its "last" and "current step" flags as isLast and isNow. The screen still calls the old getters and old flag names, and it keeps its view binding private. We want it to compile against those types, to show the same timeline as before with the newest entry marked, and to let other code reach its binding the way other screens now do.

Today the activity sets up its API helper in initConfig and reads the session through IxdanexApplication.getInstance(...).getToken() and getStoreUser(). When the detail and courier responses arrive, it builds one AdapterTransactionShippingTracking per history entry. The entry that counts as newest gets item.last = true and item.now = true. In most branches that is index == lastIndex. In the two branches that split timestamps on "T", it is index == 0, because those feeds list newest first. The view binding is a private lateinit.

The application class now offers token and storeUser as properties instead of getter methods. The tracking row item names its boolean flags isLast and isNow instead of last and now. So every call site here has to follow, or the file stops compiling. Other screens are getting the same edits: PaymentConfirmationActivity, FundingActivity, StoreEmailActivity and StorePhoneActivity switch to .token and .storeUser. PaymentConfirmationActivity also moves to isPacket, isBold and isLast. This screen is one more in that sweep. The flag rename happens in six separate branches, and I have to catch every one of them. If I miss one, the build fails.

I could keep a getToken()-style shim in the application class so old callers still work. But the other activities already use property access, so a second way to reach the same data would only linger. The rename is a plain substitution: the same values are assigned under the same conditions, so the timeline does not change. I am leaving alone the index conditions, the "last row gets the driver details" rule and the splitting of dates on a space or on "T". The code already documents several of these as places that throw on unexpected input, and that is a separate concern. Making binding non-private matches PaymentConfirmationActivity, where the same modifier is dropped. Probably something outside the activity, such as a test or a helper, needs to reach it. I should check what that consumer actually is.

Edge cases are really about completeness. Each courier branch sets the flags by itself, so I will search the file for any remaining .last, .now, getToken( or getStoreUser( after the edit. token keeps its nullable handling here: no !! is added. StoreEmailActivity and StorePhoneActivity keep their own !!. I should also confirm that storeUser keeps the same nullability as before. If the property type differs, the assignments here could need adjusting.

A test should open the screen with an idTransaction extra and a stubbed detail response that has several history entries. It should check two things. First, exactly one row has isLast and isNow set. Second, that row is the final entry for the oldest-first feeds and the first entry for the newest-first ones. It should also check that token and storeUser are taken from the application instance, and that binding can be read from outside the activity.